The notification warning on the reminders screen draws its text, buttons and divider through helpers with unclear names (`s2`, `h1_2` from package `F`). Nobody can tell from reading it which Material component each call renders. Related screens, such as the lesson list, the timetable cards, the day labels and the add-timetable choices, are being moved to the named Material 3 text, button and divider components at the same time. This warning should get the same treatment so it reads the same way and is easy to maintain. What the user sees and can do must not change: the same messages, the same buttons and the same divider.

This composable branches on `notificationsEnabled`. When it is true, it shows one line of text saying reminders follow each timetable's setting. When it is false, it shows a "Notifications are off" line and then a button whose `onEnable` action is remembered against the launcher. Separately, when `canScheduleExact` is false and `Build.VERSION.SDK_INT >= 31`, it draws a divider, a "may arrive a few minutes late" line and a second button wired to `onAllow`. Every one of those visible pieces goes through `s2.b`, `h1_2.c` or `h1_2.d`. Those names say nothing, so checking what is actually on screen means chasing into other code.

Going by the argument shapes, and by the parallel edits in the sibling files, `s2.b` is probably Material 3 `Text`, `h1_2.c` is `FilledTonalButton` and `h1_2.d` is `HorizontalDivider`. The text calls take the string, a run of defaults, `composer`, `6`, `0` and `131070`. The button calls take an action, nulls, a `ScreenLambdas` content lambda and `805306368`. The divider call takes a modifier, a thickness, a color, `composer`, `6` and `6`. I will call `TextKt.Text`, `ButtonKt.FilledTonalButton` and `DividerKt.HorizontalDivider` directly and keep every argument, changed mask and default mask exactly as they are. If a target signature disagrees with the existing argument layout, the bitmasks would silently shift which defaults apply, so I still need to check each signature.

I am not wrapping these calls in local helper functions with readable names. That would only add another indirection, and the other files being converted call the library components directly. I also leave the `startReplaceGroup`/`endReplaceGroup` keys, the remembered lambdas and `changedInstance(context)` alone, because changing group structure would alter recomposition behaviour. The modifier builder `androidx.compose.foundation.layout.b_2.i` and the launcher type `c.i_2` also have unclear names, but they are out of scope here. The imports of `F.h1_2` and `F.s2` go away in favour of the material3 imports. I should check whether anything else in the project still needs those helpers before anyone considers removing them.

A Compose UI test should pin down three things. With notifications enabled and exact alarms allowed, only the "on" message appears and no button does. With them disabled, the "off" message and the turn-on button appear, and tapping the button triggers the launcher action. On API 31 or later with exact alarms disallowed, the divider, the late-reminder text and the allow button appear, and tapping the button runs the allow action. Below 31, that block should not appear at all.